ComposableFunction's kind-0 restart path types its first argument as ItemViewHolder1. That name does not say what the row's first argument is. The constructor parameter and the cast in the kind-0 branch should use a type named for the action-button agent, so the restart reads correctly and matches the rest of the renamed code.

Today ComposableFunction stores its first argument in the Object field `first`. The kind-0 constructor declares that argument as ItemViewHolder1, and the kind-0 branch of the invoke path casts `first` back to ItemViewHolder1 before recomposing with the ObjectValue and the changed flags. Nothing in this class calls anything on that value. It is only carried through to the restarted row, so the type is just a label, and right now it is a misleading one. A related change introduces ActionButtonAgent as an empty interface documented as exactly this argument. I retype both the constructor parameter and the cast to it. Both have to change together, or the cast would no longer match what the constructor accepts.

The field stays Object, and the other kinds' branches are left alone. Every caller that builds a kind-0 ComposableFunction has to pass an ActionButtonAgent now. Those call sites and whatever ItemViewHolder1 was implementing still need a look. Because there is no behaviour to assert, the useful test is a compile check plus a restart of the kind-0 row. That check should confirm the same agent instance reaches the restarted composable without a ClassCastException.